Asking to restart the current scene currently ends the whole game. The play loop then starts a fresh game from the opening scene, with a new player state. The saved game is also only read the first time play starts, so any later return to play ignores the save. What I want is for a restart to replay only the scene being played, keeping the player's game, and for play to always resume from the save when one exists. Separately, the state icons shown over hit actors should be tracked and drawn for exactly as long as they run.

Right now `restart()` sets `restarting`, and `playGame`'s loop condition includes `!restarting`, so the loop ends. `playGame` then runs again with `restoreSave` already cleared to false. That means `save.restore` is skipped, a brand-new `Enemy` is used, and play starts at `START_SCENE`. So a scene restart behaves like "new game", which throws away progress. The same one-shot flag also means that whenever `playGame` runs a second time, for example after the player quits, the save is ignored.

I want restart to be a per-frame request rather than a loop exit. I'll drop `!restarting` from the loop condition and handle the request in the per-frame scene-transition code, ahead of the `nextSceneName` branch. There I clear the flag and call `enterScene(scene.sid, -1, -1)`. A restart then reloads the same scene while keeping `screen.enemy` and the HUD. I'm skipping the fade used for normal scene changes because a restart isn't moving anywhere. Passing -1 for both coordinates mirrors the new-game entry, so I expect it means "use the scene's default spawn", but I should confirm that in `enterScene`. With restart no longer leaving `playGame`, `restoreSave` has no purpose, so I'll remove it. `playGame` will then always call `save.restore` and fall back to `START_SCENE` when it returns null.

The state-icon bookkeeping is a separate problem. The per-actor loop checks `stateIcon` on every actor each frame. It adds an actor to `cache` when its icon runs, which needs a linear `contains` check, and calls `removeElement` on every other actor, another linear search. It also paints icons interleaved with entity updates. I'd rather register the actor once, at the moment the icon is created. That point is in `Actor2`, where a skill with an effect name creates a `StateIcon` with `remainingTime` 2000. After the entity loop, a separate pass walks `cache` from the end, paints and counts down running icons, and uses `removeElementAt(i)` on expired ones. Walking backwards keeps removal by index valid. Drawing after the entities also puts icons on top. The cast to `Actor2` depends on only `Actor2` adding itself to `cache`, and I'll note that in the field's comment.

Edge cases: an actor hit again while its icon is still showing gets a new `StateIcon`, and the `contains` guard in `Actor2` keeps it from being listed twice. I still need to check whether `enterScene` clears `cache`. If it doesn't, icons from actors in the previous or restarted scene could keep painting at stale positions until they expire. The restart branch also has to leave `restarting` false so it fires only once.

A test should pin down these behaviours. After `restart()`, the next frame re-enters the same `sid` and the player's state is unchanged. Every call to `playGame` restores the save when one exists. A hit with an effect puts its actor in `cache` once. The icon paints while running and the actor leaves `cache` once the icon stops.